When two energy-map screens load at the same time, their district searches get mixed up. One or both maps end up with districts left uncoloured. Each screen should colour all of its own districts no matter what other energy maps are loading. That way the maps stay correct when more than one is open.

Right now `count` is a static field. Every instance of the fragment shares it, and it lives longer than any one of them. In area mode, `renderMap` sets `requestCount` from the number of messages and then waits for the handler to collect that many district polygons. `count` only goes back to 0 after the last district is drawn. When two screens run their searches at once, the two sets of finished searches add to the same counter. One fragment sees the target too early or too late, and its drawing never matches its own batch. A batch that is cut short could also leave a stale value behind. My fix is to make `count` an instance field and reset it to 0 when an area response starts a batch. The existing reset after the last district is drawn stays.

I also notice that `onDestroy` never calls `mapView.onDestroy()`, so I am adding that call. I should probably check the other lifecycle forwards too. The test should build two GisActivity screens and switch both to the energy page. It has to let both answers arrive before either is handled, so the two screens' searches interleave. Then it checks that every district is coloured on both maps.